In the sleeping timer screen, the field that holds the root layout is named as if it were a linear layout, but it is declared as a RelativeLayout and is bound to the view with id "relative". This misleads anyone reading or changing the screen. The field's name should match its real layout type. Behaviour must not change, including the "Choose correct time" snackbar.

The SleepingTimer activity keeps a private RelativeLayout field called linearLayout. onCreate assigns it from findViewById(R.id.relative). Later it is used as the anchor view for the "Choose correct time" Snackbar. The declared type and the layout id both say relative, so the only inconsistency is the identifier. A reader could easily assume a LinearLayout and reason wrongly about child positioning or casts.

I'm renaming the field to relativeLayout and not changing its type, because the layout id it binds to is relative. Switching to a LinearLayout would need a change to the XML and would risk breaking the layout for no gain. The field is private, so only its uses inside this class have to follow: the declaration, the findViewById assignment, and the Snackbar.make call. It is still worth a quick search to confirm nothing else in the file reads the old name. There is no logic change, so no new test is needed. A compile, plus checking that the snackbar still appears when an invalid time is chosen, is enough to pin it down.